The parameter of `InlineCompletionEvent.ManualCall.createForProviders` that says why a manual ML completion call is made is named `purpose`. Other code and callers probably refer to this as a trigger type, so the name should read `triggerType` to match. The behavior must stay exactly the same.

Right now `createForProviders` takes an `Editor` and an `MLCompletionManualCallPurpose` named `purpose`. It stores that value in a `UserDataHolderBase` under `MANUAL_CALL_PURPOSE_KEY`. Then it maps over `InlineCompletionProvider.EP_NAME.extensionList` with `mapNotNull` to build at most one `ManualCall` per provider, and all of those calls share the same data holder. The parameter name differs from the "trigger type" wording that the related code probably uses. I'll rename it to `triggerType` and update the one place it is read, the `putUserData` call. I won't rename the type or the key. Either of those would be a wider change that touches every reader of the user data, and this is meant as a naming cleanup only.

Since this is a Kotlin function, callers that pass the argument by name as `purpose =` will break. I need to search for such call sites, probably in the other files being changed, and update them. The inline comment still says "same purpose data holder". That wording still fits the key, so it can stay. No new test is needed. Existing tests should keep showing that each event returned for a provider carries the stored value under `MANUAL_CALL_PURPOSE_KEY`.